The code is littered with bare numbers standing for courier duty states and Android API levels, such as `state = 2`, `setState(1)` and `SDK_INT >= 5`. They hide their meaning and can drift from the definitions they mirror. I want them replaced with their named equivalents, with behaviour unchanged, so the code is readable and safer to change.

In App, initImageLoader checks `Build.VERSION.SDK_INT >= 5` before calling getMemoryClass. The cache's clearData resets state to 2, and the grab-order success path calls `setState(1)`. The State class already names these values: getStateByString maps the strings to 0 through 3, which line up with STATE_LEISURE, STATE_WHILETASK, STATE_OFFDUTY and STATE_GOHOME. So 2 means off duty and 1 means on a task. API level 5 is ECLAIR.

I'll use State.STATE_OFFDUTY, State.STATE_WHILETASK and Build.VERSION_CODES.ECLAIR. Those constants already exist, which is better than adding local ones or an enum that would touch every caller. The same cleanup applies inside State.getStateByString itself, and to the `SDK_INT > 10` check in NetworkGpsError, which becomes GINGERBREAD_MR1 with the comment kept accurate. The comparison operators stay exactly as they are, so boundaries do not move. A test should check that clearData yields STATE_OFFDUTY and that getStateByString still returns the same integers as before.